Nothing on a JavaScript function says whether it is a getter or a setter, so code that labels functions by kind cannot tell `get name()` or `set name(v)` from an ordinary method. A method that is itself named `get` or `set` must not count as an accessor.

JSFunction today offers only isConstructor, which compares the name with "constructor". Nothing looks at the keywords before the name. The new kind classification, which probably sits behind the JSNamedElementKind tests with their hand-built trees, needs getter and setter checks. Those trees give a function leaf words followed by a JSParameterList and nothing more. So I read the children up to the parameter list. I skip whitespace, comments and the JSAttributeList that holds the modifiers, and take the second-to-last word. In `get foo()` that word is "get", and the name is last. In a plain `get()` the name is the only word, so nothing comes before it and the result is null. That is how a method called get is kept from counting as an accessor.

I count leaf words rather than asking for a named token type, because the test trees give every leaf a fresh generic element type named WORD. Tests should cover getter, setter, a function named get or set, and a getter with modifiers or comments in front of it.